The rental order detail screen calls its view model through names that don't match what the calls are for. Tapping the take-car action calls `loadInsurance`. Return-car calls `loadConfig`. A deposit refund request calls `loadPriceDetail`. Confirming cancellation calls `loadCarDetail`. Storing and reading the order id go through `applyCoupon` and `getRepoTag`. Anyone reading the activity or its observer has to trace every call to learn what a button does. Each call should read as the user action it serves, with no change to how the screen behaves.

In the activity's submit handler, `submitState` decides the action. At 0 it starts `CarRentalPaymentActivity` with the order id and then finishes. At 2 it calls `loadInsurance`, and at 3 it calls `loadConfig`. At 6 it calls `loadPriceDetail(0)` when `applyDepositState` is 0, or `loadPriceDetail(1)` when `applyIllegalState` is 0 instead. The cancel dialog's confirm callback calls `loadCarDetail`. The comment there says the car detail is reloaded, which misdescribes a cancel confirmation. The order id is set with `applyCoupon` and read with `getRepoTag`. None of these names describes its purpose, so the fix is to rename on the view model side and update every caller, not to add explanatory comments at each call site.

The new names are `getOrderId` and `setOrderId` for the id, and `takeCar`, `returnCar`, `applyDepositRefund` and `cancelOrder` for the actions. `applyDepositRefund`'s parameter becomes `depositType`, documented as 0 for the vehicle deposit and 1 for the violation deposit. In the same pass I rename `refreshStatus` to `startPayCountDown` and `loadPayInfo` to `loadPriceFeeRule`, since the observer calls them too. Each error logger takes the matching name. The dialog comment should say the order is cancelled. The repository calls inside these methods stay the same. Some of the repository names there also look mismatched with their new callers, and that needs its own look rather than being folded into this rename.

Because this is a pure rename, behavior should be identical, and a test should pin that down. For state 0, payment must be launched with the stored order id and the activity must finish. States 2 and 3 must route to take-car and return-car. For state 6, the 0/1 argument must follow the same `applyDepositState`/`applyIllegalState` conditions, with nothing happening when neither flag is 0. The result intent must still carry `orderId` from `getOrderId`. In the observer, checkout success must set the id, falling back to an empty string when it is null, before payment is launched.